The integral library's entities and adapters still format reward and cash amounts through the old AppUtils helpers from com.kh.resources. We want every money display to use the shared NetworkUtils helpers instead. Then the library depends on a single utility class and displays amounts consistently everywhere.

In SignInProgramEntity, coin rewards are returned as the raw number. Cash rewards are turned from fen into yuan by dividing by 100, then passed to AppUtils.formatPrice. In the first getter this happens only when the item is signed or signed today; otherwise it returns "99.99". I'm replacing the import with NetworkUtils and calling NetworkUtils.formatMoney at both sites. The coin branch, the divide-by-100 step and the "99.99" placeholder stay as they are. Keeping the call shape the same means only the formatter changes.

The same swap happens across the package: QuestionnaireInvestigationEntity, CoinDetailEntity, IntegralAccountInfoEntity, CashBenefitsDetailEntity, ExclusiveWithdrawalEntity, CustomWithdrawalMoneyDialog, and IntegralCashDeliveryAdapter, whose ScreenUtil and DimenUtil2 calls also move to NetworkUtils. I still need to check whether formatMoney rounds and pads decimals the way formatPrice did. A test should feed 250 fen and compare the signed and unsigned outputs.